The close-frame handler for the websocket connection still extends an opaque base class with an unclear name, overrides an unclear method name, and calls WebSocketClient helpers in a static style that passes the client in as the first argument. WebSocketClient's getReconnectDelay is private. The handler should build against the named okhttp3 runnable base class and use the client's public instance methods. Behaviour stays unchanged: logging the close, and scheduling a reconnect after the computed delay.

Right now CloseTask extends a class imported as e.j.c0.b and overrides a method named a(). What either one means is unclear. The task also calls WebSocketClient.logToClient(client, msg) and WebSocketClient.getReconnectDelay(client) as static helpers that take the client as an argument. In WebSocketClient, getReconnectDelay is a private instance method with no arguments, so the static-style call does not fit the class as it stands. I'm making getReconnectDelay public in WebSocketClient. After that, CloseTask can call it on clientListener.webSocketClient, and it can call logToClient on that same instance. I still need to check that logToClient is a public instance method taking a single string.

For the base class I'm switching to okhttp3.internal.NamedRunnable and overriding execute(). That class probably runs execute() from its run() under a named thread, so the close frame is still handled on the reply executor as before. I'm pointing at the real okhttp3 type instead of keeping the wrapper because WebSocketConnection already imports okhttp3.internal classes directly.

Nothing about the logic changes. retryCount is still incremented before the delay is computed. The log still shows delay/1000, which truncates. The reconnect is still posted through messageHandler.handler.postDelayed with reconnectTask. Anywhere else that subclasses the same base class or uses the static helpers probably needs the same rewrite. A test should close the connection with a code and reason and check two things: onClose is logged with that code and reason, and exactly one reconnect is posted with a delay matching the current retryCount.